When settings change (the duration filter, the song list or album grid display options, or the album-related preference that posts AlbumIdEvent), or when tags, album art or album data are edited elsewhere, screens that are not subscribed at that moment never learn about it. They come back showing stale lists and art until the app restarts. Any screen that subscribes later should still receive the latest update.

Right now SettingsActivity's preference listeners call EventBus.getDefault().post with SongPathEvent(1, duration), SongPathEvent(2), AlbumIdEvent(1) and AlbumIdEvent(2). A plain post only reaches subscribers registered at that instant. The song and album lists that react to these events are probably unregistered while Settings is in the foreground, for example if they register in onStart and unregister in onStop. If so, the event is delivered to nobody and the change is lost. The services and editors that post SongTagEvent, AlbumTagsUpdatedEvent and AlbumDeleteEvent have the same gap, so I am switching all of those posts to postSticky as well. EventBus keeps the last sticky event of each type and hands it to a subscriber when it registers.

A sticky event only reaches a subscriber whose method is marked sticky = true, so the receiving @Subscribe methods still need checking and probably updating. Stickies also stay in the bus until removed. Each receiver should therefore call removeStickyEvent after handling one, or it will reapply it on every later registration. Since only the last event per type is kept, SongPathEvent(2) overwrites an earlier SongPathEvent(1), and the receiver may need to reload fully rather than trust one code. A test should post from settings while the list screen is stopped, then return and confirm it reloads exactly once.